The view bindings for the card layouts still type their root as RootLayout and cast the inflated root to it. The layouts now inflate to a different root class, so binding fails with a ClassCastException. The bindings should accept the actual root type so the cards, labels and status panels bind again.

Today BeachCardBinding stores its rootView as a RootLayout. Its bind path looks up beachCardContent and then casts the inflated root to RootLayout before calling the private constructor. The comment there already warns that a root of any other type throws ClassCastException. Since the layouts' root element is now WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, that cast fails. The name is unclear, but it is the type the layouts inflate to. I could widen the field to a general View and skip the cast. Callers probably rely on the concrete type of rootView, though, so I am retyping the field, the constructor and the cast to the new class.

Every sibling binding needs the same edit: LabelBinding, CardContentBinding, DataUnavailableBinding, WindBinding, UviBinding, FloodStatusBinding and LowHighBinding. LowHighBinding's midNightGroup also moves from GroupView to setSmoothScrollingEnabled. The missing-ID NullPointerException path stays the same. A test should inflate each layout and check that bind returns a binding whose root has the new type.